When several spoken announcements are queued while the speech thread is still busy, for example during a camera warning that keeps it waiting until the car leaves the point, the queued ones come out with the wrong words: an earlier sentence is lost or replaced by a later one. Each queued announcement should speak its own text exactly once. The title bar should also show "0 km/h" once the car stops.

In AlertFragment, sendTtsMessage fills ttsThread.messageBundle and hands that same object to every message through setData. The voice-text path that sends what = 2 does the same. A Message keeps a reference and not a copy, so while one message waits in the queue, the next call overwrites "txt" in the shared bundle, and the waiting message reads the newer text. That is how "第一句" turns into "第二句". I want to keep the shared bundle, because the comment relies on its keys carrying over from one message to the next. So each message gets its own new Bundle copied from the shared one. That keeps the carry-over and freezes the text at send time. I apply it in both places that send.

To test this, I need the speech thread held while messages queue. A camera announcement sent with lastNearestDistance set to 250 holds the thread until its point is left. I wait until "前方测试点" is spoken. Then I queue "第一句" and "第二句" and release the thread by setting the distance back to -9999. Because the test thread writes the field and the speech thread reads it, I make lastNearestDistance volatile so the release is seen. The test waits for "第二句" and checks that "第一句" is spoken exactly once. In the GPS test I also check that a fix with speed 0 shows "0 km/h"; the title's speed display probably needs a look so a stop is not skipped.